In the call-offer adapter, the view holder's bindItem method takes its single offer under the plural name callOffers. That is easy to mistake for the adapter's list of offers, and it makes the code that fills the row image and builds the details intent harder to read. I want the parameter named for the one item it holds, in the same way the other adapters in the app are being tidied. Nothing about how a row looks or behaves should change.

Right now bindItem(final CallOffers callOffers) uses that one parameter throughout. It sets the offer image from getImage_id. In the offerShow click listener it fills the CallOfferDetailsActivity intent with the id, offerImage, offerTitle, offerOn, offerPrice, offerDuration and offerDescription extras. Later it reads the offer id and name into the final locals offerID and offerTitle that the SMS logic uses. The plural name hints at a collection, and I'm doing the same singular rename in the device adapter, where the old name shadowed the list field.

The fix is a pure rename to callOffer, applied at every use inside bindItem, including the uses captured by the anonymous listener. Because the parameter stays final, capture keeps working. I'm not going to rework the method itself, for example by moving the intent building out or changing the extra keys. The comment says those keys must match what CallOfferDetailsActivity reads, so I'll leave every key string untouched. I'll also check whether the adapter has a list field that the old name shadowed. If it does, it's worth confirming that no line in bindItem meant to use the list, since after the rename such a line would still compile but refer to the list field.

Nothing outside bindItem has to change, because the parameter name doesn't affect callers. A compile plus a quick check that tapping "show" still opens the details screen with the right title, price and description is enough. If tests exist, they should pin down that the intent extras and their keys are the same as before, and that offerID and offerTitle still hold the bound offer's values.